Login, registration and the newsletter setting in the profile API wrapper do not let a network or I/O failure from the Regiocast server reach the caller. Callers need to see these failures so the app can report a failed request.

The wrapper's login, register and setNewsletter each forward to the matching RegiocastApi call and hand the returned Profile to keep. None of them declares an exception, but the RegiocastApi calls probably throw the checked IOException, so the wrapper cannot compile or pass the failure on as it stands. I could catch the IOException and turn it into a null result or an unchecked exception. That would hide the cause or let it escape silently. Declaring throws IOException on all three methods is the simpler route. The class comment already routes these blocking calls through call with a Callable, and Callable.call may throw, so callers going through it should need little change.

Every direct caller of these three methods still needs a look to confirm it handles or passes on the exception. Because keep only runs after the server call returns, a failed request leaves the stored profile as it was. A test should pin down that a thrown IOException reaches the caller and does not overwrite the kept profile.